Several Robolectric test classes each carry their own private copy of small helpers, such as tapping a view or getting a list row. The copies drift apart and are duplicated. Each test should reuse one shared definition, so the behaviour stays consistent and the code stays smaller.

In SearchResultActivityTest there is a private static tap(View). It idles the main looper for 600 ms and then calls performClick. SortFragmentTest has a private helper with the same body, documented as waiting out the app's half-second double-tap guard. Other test classes also keep their own copies. MyCollectActivityTest has a tap that clicks first and only then idles, OrderCommentActivityTest has a row helper, and OrderCreateActivityTest has an api helper. Each of these is a near or exact duplicate of one that lives elsewhere.

For this file I'll make SortFragmentTest.tap public and import it statically here. Since the body is identical, the behaviour doesn't change. That lets me drop the local method and the Looper, View and Duration imports it needed. ListView and shadowOf are still used elsewhere in the file, so those imports stay. The search tests that tap should pass exactly as they do now. Any test here that taps twice in a row still relies on the 600 ms idle to get past the guard.